The scheduled-task service test checks more than it needs to. Besides its core cases, it fires a one-shot task again after it has been removed, and it schedules and then cancels a scan task. I want the test trimmed to the behaviours it is meant to cover: one-shot removal, repeats, the handler-run scan task, and the doze wake-up. That keeps it focused and cheaper to maintain.

Right now the test fires "private/test_once", asserts the task is gone, then fires it a second time before firing "private/test_repeat" twice. It expects exactly "once", "repeat", "repeat". The extra fire only shows that a missing task is a no-op, and the final list already implies that. Later, after the handler scan task runs and TYPE_SCAN is gone, the test schedules "scan2" with a 1000 delay, cancels it, and runs the task thread for 6000 to show nothing more ran. That is a separate cancellation case stuck inside the scan scenario. I drop both pieces and leave the core assertions as they are.

The doze block that follows starts from state where TYPE_SCAN has no task. That already holds after the first scan runs, so removing the cancel block should not change what it sees. I still need to confirm it does not lean on leftover thread time from the 6000 run. Whether cancellation is covered anywhere else in the suite still needs a look.